Text styling in this composable goes through helpers whose names are unclear: a font size comes from a call on an image-loading package, and the style from a bare two-letter function. Readers cannot tell what these do. The same text should be built through clearly named, project-owned text helpers so the code reads plainly.

Right now the selected-item label builds its font size with com.bumptech.glide.d_2.s(16). That name belongs to an image-loading package but hands back a sixteen-unit text size. The TextStyle comes from N_2, imported from c1, with a default mask of 16744409, weight 600 and appFontFamily. The values are fine. The names are the problem. Other screens such as AttachmentCard, HomeScreenLambda and UiLambda build styles the same way, and they are moving to runtime.TextUnits.sp/em and runtime.packedTextStyle. I want this file to match them.

So I swap s(16) for TextUnits.sp(16) and N_2 for packedTextStyle. The c1.N_2 import goes away. I keep every argument, including the 5 and the mask, so the style comes out exactly the same. I still need to check that packedTextStyle resolves here without an import, since it is called unqualified. A test should show that the label still has size 16 sp, weight 600, the app font family, and the same default-filled fields as before.